The helper in CommonSQLUtil that resolves a list of "S"-prefixed field numbers against the compensation item table only works for a single field: given several, it finds nothing. Its returned array can also contain leftover input entries or a null. It should return exactly the matched fields for any number of inputs.

Right now each field number has its "s"/"S" prefix stripped and is appended as ",sn". The leading comma is dropped and the whole joined string is wrapped in one pair of quotes inside the in clause. That gives in ('a,b,c'), a single literal, so with more than one field nothing matches. I'll quote each value on its own as it is appended and drop the outer quotes from the in clause. Doubling any embedded apostrophe keeps an odd value from breaking the quoting. The empty case still takes the query without a where clause, unchanged.

The second problem is list.toArray(fsn). When the list is shorter than fsn, the matches are copied into the caller's own array, the slot after the last match is set to null, and the remaining original inputs stay behind it. So callers get stale or null entries, and their input array is overwritten. Passing a fresh array sized to the list fixes both. A test should send several field numbers where only some exist, then check that the query matches every existing one and that the result holds exactly those "S"-prefixed entries, with no nulls and the input array untouched.